OfferManager still gets its ElearningRemoteApi through a stand-alone ApiClient factory and calls history and offer endpoints by old method names. Other classes that talk to the same API, such as CampaignLauncher, CatalogPurchaseFilter and CourseItemPresenter, are moving to the common service lookup in com.obrario.libbase.bll and to the current endpoint names. OfferManager should follow so the module builds against one service source and one API surface. Purchase, trial, best-offer and offer-by-type lookups must behave exactly as before: same arguments, same schedulers, same callbacks.

Every public method in OfferManager starts the same way. It calls ApiClient.ApiClient(ElearningRemoteApi.class), imported from lib.network.service.factory, then runs one request. The purchase check and checkTrial both call getHistory(1, 1). fetchBestOffer and fetchOfferByType call getOffers with a one-element array holding the catalog id. The map-building method calls getOffers(catalogIds) with a caller-supplied array. Each request except the map-building one then gets its subscribeOn/observeOn pair, and every request gets an anonymous Consumer that reads a JsonResult.

The other classes touching ElearningRemoteApi now resolve it through ServiceManager.getService and use getHistoryCourses and getOffersByIds. OfferManager is the last of this group still on the old factory and the old names. I want to migrate it in the same way so that the whole feature shares one lookup and one set of endpoint names.

The change is mostly mechanical. I swap the import and each of the five factory calls for ServiceManager.getService(ElearningRemoteApi.class). The two history calls become getHistoryCourses(1, 1), keeping the same arguments. The two single-id offer calls become getOffersByIds(new String[]{catalogId}). CourseItemPresenter makes the same move for its single-id offer lookup, which suggests getOffersByIds is the name for that shape of call. In the map-building method I only replace the service lookup and keep getOffers(catalogIds). I still need to confirm that ElearningRemoteApi keeps a getOffers taking a String array and that its return type is still JsonResult<List<Offer>>. If it doesn't, that call needs the same rename.

I'm deliberately not touching anything past the request call. The scheduler choices stay as they are. Three methods go through SchedulerHelper.selectScheduler. fetchOfferByType uses Schedulers.io() and AndroidSchedulers.mainThread() directly. The map-building method sets no schedulers at all. Making them consistent would change threading, which is out of scope for a service-source migration. The Consumer bodies, the type filtering in fetchBestOffer and fetchOfferByType (last match wins in one, first in the other), and the error handling also stay as they are.

Before relying on the swap, I need to check a few things against ServiceManager. Does getService hand back a usable instance for ElearningRemoteApi, and is it cached or built per call? Does it share the old client's base URL, interceptors and auth headers? If it were missing the session headers, history and offer calls could fail quietly. Every failure path here reports "not bought", -1 or an empty result, so nothing would crash and the problem would be easy to miss. I also need the renamed methods to keep the same generic return types. The Consumers are declared as JsonResult<List<HistoryResponse>> and JsonResult<List<Offer>>, so a type change would surface at compile time, but a change in meaning would not.

For tests, I would mock ServiceManager's result and run the scheduler helper synchronously. Then I'd check that the purchase and trial methods call getHistoryCourses with (1, 1) and report the same callback values as before for matching, non-matching, empty and error responses. fetchBestOffer and fetchOfferByType should send a one-element array with the given catalog id to getOffersByIds and keep their last-match and first-match selection. The map-building method should still call getOffers with the array it was given. A compile check of the whole module also confirms that no reference to the old ApiClient remains here.